The bean XML serialization needs to build class expressions from parsed element data in the same way as the other expression types. Today there is no way to create a ClassExpression from that data, because it also needs a class resolver. Expression types should be creatable uniformly.

ClassExpression holds a ClassResolver that is given at construction. NullExpression and JavaExpression are getting nested creators that implement ExpressionCreator and build a fresh expression from a Map<String, String> of data. The code that maps element data to expressions probably expects one such creator per expression type, so ClassExpression needs one too. Unlike the others, it cannot be built from the map alone, because it needs its resolver. So I give the creator a constructor that takes the ClassResolver and checks it with Assert.notNull, the same way ClassExpression guards its own field.

The data map goes unused for now, as it does in the other creators. Whoever registers the creators still needs a look, so that this one gets handed the right resolver. A test should check that create returns a new ClassExpression using the given resolver, and that a null resolver is rejected at construction.